The MS1 music screens hard-code the Qingting FM and Ximalaya API hosts, and the camera helper hard-codes its account URL, in each place it calls them. Changing an endpoint means editing many activities and fragments. These addresses should be defined in one place so they can be changed consistently.

Right now MS1QtFmChannelListActivity builds the full Qingting URL inline for the qtradiov4 items request and passes it to HttpAccessor.execute together with the page parameters. The program list, station list and both category screens do the same with their own inline copies of the host. The Ximalaya fragments and activities repeat their host too, and they disagree on scheme: some use http and the hot_albums call uses https. That scattering is the real problem, because any host change has to be tracked down file by file.

I'll take the host from a shared accessor on BLApiUrls, MS1_QINGTING_HOST(), and keep only the path suffix locally. Making it a method rather than a fixed string probably lets the host depend on runtime configuration. Where a URL goes through String.format, the host is joined before formatting, so the %1$s placeholders keep working. Requests should keep the same paths and parameters. The other Qingting, Ximalaya and camera call sites need the same treatment. A test should check that each screen still requests the expected path under the configured host.